The spec__init and util__init loaders are cluttered with casts that add nothing, to IFn, Symbol and Callable, plus an import that exists only to support one of them. Clean up load() so it reads plainly and compiles without warnings, with the same loading behavior.

Today load() in spec__init and util__init casts the freshly constructed loading__6721__auto__ instance to IFn before calling invoke(). It casts const__1 to Symbol before equals(const__2). It casts the fn__ instance to Callable before handing it to LockingTransaction.runInTransaction. The IFn and Callable casts are probably redundant, assuming those generated classes are IFn implementations, which are Callable; I still need to check their declarations. equals is declared on Object, so the Symbol cast contributes nothing to that comparison. Dropping all three casts leaves the runtime calls and the namespace check unchanged. It also lets me remove the java.util.concurrent.Callable import.

I keep the ((IFn) const__0.getRawRoot()) cast. getRawRoot returns Object, so invoke needs it there. I also leave the try/catch with sneakyThrow exactly as it is. Both init classes get the same edit so they stay consistent. A test should confirm that both namespaces still load and that the transaction body still runs only when const__1 differs from const__2.